In the round-trip flight results screen, the return-leg list misbehaves in several places because it is wired to the outbound leg's state. When scrolling the return list, the pinned "selected return flight" strip appears and positions itself based on whether the outbound strip is visible. Clearing the search key for the outbound list may refilter with the wrong leg. When the return search has no matching flights, the no-match tip appears in the outbound empty view, not the return one. Each list should only react to its own leg's state.

The activity keeps parallel state for the outbound leg (index 1, the "Go" views) and the return leg (index 2, the "Back" views). In the return list's scroll listener, the index lookup uses getSelectedFlightPostion(2, selectedFlightBack!!.flightNo). The strip whose visibility and y are set is llSelectInfoBack. But two conditions read binding.llSelectInfoGo.visibility. One decides when to record selectFirstPosition. The other decides whether to set llSelectInfoBack.y to overDateHeight - totalDy - selectHeight. So the return strip's behaviour depends on an unrelated view, probably from copying the outbound handler. I'll switch both reads to llSelectInfoBack so the listener consults the strip it actually drives.

In the search-key clearing branch for the outbound leg, the code resets the Go adapter, pageIndexGo and queryFilterInfo.setSearchKey(1, ""). It then calls mPresenter.filterFlights(segmentIndex, getCurQuerySegment(1), ...). Every other argument there is hardcoded to leg 1, while segmentIndex is whatever the field holds at that moment. If the user last touched the return tab, the filter request could be tagged as the return leg even though it carries outbound data. Passing the literal 1 matches the branch's intent and its neighbours. I'm choosing a literal over trusting segmentIndex because the branch already commits to leg 1 everywhere else. The else branch for the return leg deserves a look to confirm it uses 2 consistently.

In the no-match handling, the branch that hides the loader for leg 2, clears flightItemAdapterBack and shows llEmptyBack writes the tip into tvMessageGo. It should write into tvMessageBack. A test should cover several cases. An empty return result should put noMatchFlightsTip in the return empty view and leave the outbound message untouched. Clearing the outbound search key while the return tab is active should still filter leg 1. And scrolling the return list with the outbound strip in either visibility state should give the same return-strip position.